The MIUI version check gives wrong answers. Asking whether the device runs at least a given MIUI version does not reliably reflect the device's MIUI version name, and the related major-version check reports the opposite result. MIUI-specific behaviour should turn on only for the intended versions.

Right now isMiuiAtLeast just hands off to isVersionAtLeast(miuiVersion, 0, 0). That helper is probably a generic version comparison and does not read miuiVersionName, so the answer has little to do with the MIUI release on the device. In the block further down that splits verName on dots, melse is set true when the major number is below majorVerNum. That is inverted for an "at least" check, so it should be true when the major number is greater than or equal to majorVerNum.

I want isMiuiAtLeast to work from miuiVersionName alone. I strip every non-digit, so a name like "V12" becomes 12, parse it, and compare with >=. An empty name, a name with no digits, or a number too large to parse all return false, so a non-MIUI device never passes. Stripping also joins digits across dots, so I still need to check the real format of the name. Tests should cover null or empty names, "V12" against 11, 12 and 13, and the corrected major-version boundary.